Two psychrometric results are wrong. When the wet-bulb solver's first residual is negative, it stops before converging. For perfectly dry air given by humidity ratio and enthalpy, the dry-air enthalpy part does not match the input enthalpy. Both need to give correct values, and tests should lock them in.

In `twb` the regula-falsi loop sets `error = fm` and stops once that value is at or below 1e-4. A negative residual passes that check at once, so the loop can return after a single step. The sub-zero dew point case (`tdb_rh`, 5, 0.1, 1.01325) probably hits this. The fix is to compare `Math.abs(fm)`. In `sifir_alti_ciy_noktasi` I keep one `yashava` in a local so I can call `f_twb(5, r[5], 1.01325, r[14])` and require a residual within 1e-3 of zero. The existing bounds (r[14] below zero, above r[10]) don't catch this.

The `w_h` path computes `tdb` from enthalpy but reads air properties at the starting guess `t0`, not at `tdb`, so `har` is off. With w = 0, all enthalpy belongs to dry air. The test calls `w_h` with 0, 24, 14.696 and expects slot 11 to equal 24 within 1e-9. That should hold once the air properties are re-read at `tdb`.